After a configuration change such as rotation, or after the process is restored, the landing page without timeline shows its market overview sections and quick menu twice or more. Child fragments pile up on top of the restored ones. Each section should appear exactly once, however the screen is recreated.

Right now, every time the view is created, LandingPageNoTimelineFragment runs several getChildFragmentManager transactions. These add MarketOverViewLandingMostActiveFragment to landingMarketMostActiveValue, a group of other overview fragments, and QuickMenuFragment to landingQuickMenu. On recreation the child fragment manager already restores these children into their containers. The unconditional add() then stacks fresh copies on top of them. The fix is to run those add transactions only when savedInstanceState is null and let restoration handle the rest. Switching to replace() would also stop the duplicates, but it throws away the restored instances and their state, and it still builds a new fragment on every rotation. The indexFeedFragment transaction above and its setNewsFeedSetViewListener call stay as they are, because they probably need to re-bind the listener on each creation.

One point still needs checking: whether any of these children need a listener or a reference re-attached after restore. If they do, that wiring would no longer happen on recreation. A test should rotate the screen and assert that each container holds exactly one fragment.